Loading a new track in the player loses state that should carry over. The equalizer keeps acting on the first, bundled startup sound, so its bars do nothing to the music actually playing. A loop setting made earlier is not applied to the new track. After a track auto-plays on load, the first tap on play/pause does not pause it. Wanted: the equalizer, loop setting and play/pause behaviour follow whichever track is currently loaded.

Today setupEqualizer creates mEqualizer only when it is null, so it stays bound to the audio session of the default player made in initialize. Each time a file is loaded, a fresh MediaPlayer replaces mp, but the equalizer keeps pointing at the old session. Looping is kept in rep, but a new player never gets setLooping. The play counter is also not updated when loading auto-starts playback, and pausing does not reset it. So the play/pause handler, which probably branches on play, sees the wrong state. I will have setupEqualizer release any existing mEqualizer and build a new one on the current player's session, and call it right after each MediaPlayer.create in the load paths. Rebuilding the bars in the same container is already handled, because equ is reused and cleared. Each load path will also call mp.setLooping(rep == 1). After mp.start() on load I will set play = 1, and the pause branch will set play = 0. The comment in initialize needs updating too.

The tests should check several things. After a load, mEqualizer is a different object from the one created at start, and its bars set band levels on that new instance. If loop was on before a load, the new player loops. After a loaded track auto-plays, one tap on imageview3 pauses it, and after a pause a tap on imageview3 resumes it. Since the favourites and list screens go through the separate handed-over load path in _like's repeating check, their tests should assert these behaviours as well.